The inset callback in DelegatingCallbacks reads and writes AppBarLayout's remembered insets through a member named `OG0Oo`. That name is unclear and does not hold up against the AppBarLayout library class. The callback should reach the app bar's own last-applied insets, so redraw and relayout still happen only when the insets actually change.

Right now the callback works out `fitsSystemWindows`: the incoming insets when the app bar fits system windows, otherwise null. It compares that with `appBarLayout.OG0Oo`. Only when they differ does it store the new value, set `setWillNotDraw` from whether a status-bar foreground exists and the top inset is positive, and call `requestLayout`. The comparison is only useful if it reads the same field that AppBarLayout itself keeps, and `OG0Oo` is an unclear name for it. The field the library class declares is a private `lastInsets`.

The events package already has a reflective `lastInsets` property for CollapsingToolbarLayout. I'll add a matching AppBarLayout extension there and import it here, instead of going through another opaque accessor. The null case has to keep working, because the field is written with null when the app bar doesn't fit system windows. I still need to check any other callers of `OG0Oo`. A test should confirm that repeated identical insets don't trigger another `requestLayout`, and that changed insets update `lastInsets` and the will-not-draw flag.